The "me" fragment has some small readability problems. The login request code is written as a bare 100 in two places that start LoginActivity, and comments are needed to say it must match the LOGIN constant that onActivityResult checks. The field that holds the "tell friends" layout is called estimateDes, which hides what it is. A few string literals are built by concatenation for no reason. Clean these up so the code says what it means and the request-code pairing cannot quietly drift. Behaviour must stay exactly as it is.

Right now there are two places that launch LoginActivity: the id_lay_login case in doClick and the isLogin helper. Both call startActivityForResult with the literal 100. onActivityResult compares requestCode against the LOGIN constant, which is also 100. Nothing in the code ties these together. The javadoc on LOGIN and two inline comments tell the reader to keep them equal. That only holds as long as someone reads and obeys the comments. If LOGIN were changed later, the login result would stop being handled and nothing would report it.

The simplest fix is to pass LOGIN at both call sites. Once the constant is used everywhere, the comments that warn about the pairing no longer describe a risk. I'll shorten the LOGIN javadoc so it just says the value is both the request code and the logout message code. I'll drop the inline comments in doClick and onActivityResult, and have the isLogin javadoc say "request code LOGIN" instead of 100. I could add a second constant just for the request code. But the existing javadoc already says the value serves both roles, so splitting it would be a separate decision, and I'm not making it here.

The field estimateDes is looked up from R.id.id_btn_tell_friends, and its visibility is switched in updateLoginUI and in the method that reads the current operator from MainActivity. Nothing about it relates to an estimate or a description, so I'll rename it tellFriendsLay. The rename is private to the class. I need to update the declaration, the findViewById assignment in onViewCreated, and the three setVisibility calls. The comment in onViewCreated says every field assigned there must be set before updateLoginUI runs. The renamed field is still assigned in the same spot, so that ordering holds.

There are three smaller tidy-ups. The handler's popup text "+"+ 2+"积分" becomes the literal "+2积分". The version label update.setText(1.0+"") becomes "1.0". Java renders the double 1.0 as "1.0", so the displayed text does not change. onCreateView can return the inflated view directly instead of going through a local variable. None of these changes what the user sees. The popup still only shows when getView() is non-null.

I also need to check what else could reference these names. The field is private, so only this class sees it. The layout id id_btn_tell_friends keeps its name, so the XML needs no edits. LOGIN keeps the value 100. The logout message path that reuses LOGIN is unaffected, and any sender of that message sees the same number.

There isn't much behaviour to test, since the intent is zero change. The useful check is that clicking the login row and calling isLogin while logged out both start LoginActivity with a request code equal to LOGIN. Then returning RESULT_OK with that code should run the branch that reloads mVender and refreshes the UI. A simple UI assertion should also confirm that the tell-friends layout is gone when logged out and visible when logged in. It should also confirm the version text still reads "1.0" and the sign-in popup still reads "+2积分".